Callers of the presenter method that combines a play-history entry with detail data cannot tell what its third argument does: it is named "tag" and documented only as passed through. The contract should state its real meaning, so callers pass the right value.

The contract declares getPlayHistoryData(playHistoryData, data, tag), and its Javadoc says only that tag is passed through as given. That wording hides the argument's real effect. A caller reading the interface would not know that a non-empty value probably makes the presenter start that episode afresh instead of resuming from the history entry. I want to rename the parameter to cacheCode and document that behaviour. I am keeping the same type and arity rather than adding a boolean flag or a second method. A signature change would force edits in every implementation and caller, whereas a parameter rename in a Java interface does not bind implementers. I still need to check the implementing presenter, so that its parameter name and logic actually match the new wording.

The documentation speaks of a "non-empty" cacheCode, so null and the empty string both need to count as "no cache code". I need to confirm that the implementation handles null that way and does not fail on it. A test should pin down two cases. With an empty cacheCode, playback resumes from the history entry's play point. With a non-empty cacheCode, that episode starts from the beginning.